The resize dialog currently builds its sheet view eagerly, when the object is constructed. That is before the dialog's layout resource is known, so the sheet can come from the wrong or an unset layout. The sheet should be created on first use, from the configured layout, and attached to the dialog's container.

Right now `view` is set from `inflateSheet()` in the property initializer, so it runs during construction of `ResizeDialog`. If `layoutResId` is assigned after the constructor runs, that inflation happens too early. I want the sheet to be inflated on first access instead. I'll use `inflater.inflate(layoutResId, host.container, false)`, add the result to `host.container`, and cast it to `ViewGroup` so callers can treat it as the container. A `by lazy` delegate is the smallest change. The other option is to keep `inflateSheet()` and call it from some setup method, but that means tracking ordering by hand.

Edge cases: anything touching `view` before `layoutResId` is set still triggers early inflation, so initializers and listener registration need checking. The `ViewGroup` cast fails if a layout root isn't a group. `inflateSheet()` probably becomes unused and needs a look. A test should confirm the sheet uses the assigned layout, is added to the container exactly once, and is a `ViewGroup`.